The player's decode loop can crash or misbehave when another thread clears or replaces the pending sample while a decode pass is running. The decode step needs to work on a consistent sample and skip cleanly when there is none, so playback no longer fails intermittently on flush or stop.

In processDecodingSample the code reads the currentSample field straight into hespDecoder.decodeSample. It reads the field again when it passes it to handleSurfaceInvalid on code 1. currentSample is a plain field that is probably written from other threads too. The class implements a player-thread callback, and flushing probably resets the sample. So the decoder can get null, and the surface-invalid handler can get a different sample than the one that was just decoded. The field also has no visibility guarantee across threads.

I'm making the field volatile and reading it once into a local. If that local is null, I return false with no decode attempt. The decoder and handleSurfaceInvalid both use the local. I'm not adding locking because that could block the decode thread. On code 0, the write of null to currentSample can still overwrite a sample another thread just set. I need to check whether any writer does that, and also check the other readers of currentSample in the file. A test should clear currentSample concurrently with decoding and assert there is no null passed to decodeSample and that the handler gets the same sample.